The composable wrappers don't agree on which type holds the current composition locals. In this file, the row and column layout code stores `composerImpl.currentLocals()` in a `LocalValues` variable. Other files use `LocalMap` or a different composer type. The result is inconsistent typing that breaks compilation. Every call site should declare the locals with the one shared composition-local map type, so the module builds cleanly.

Right now `ComposeLambdaWrapper` builds a row and a nested column. For each, it reads the compound key hash, then captures `composerImpl.currentLocals()` into a variable typed `LocalValues`, then materializes the modifier and starts a reusable node. The sibling wrappers read the same call into `LocalMap`, or read `currentLocalMap()` into `LocalValues`. The project is converging on a single `CompositionLocalMap` type for what `currentLocals()` returns. This file is probably one of the places still declaring the old type, so it would no longer type-check once the accessor returns the shared type.

The fix I want is narrow: retype `rowLocals` and `columnLocals` to `CompositionLocalMap`. I won't change how they are obtained or used. I don't want to add casts or adapters, because those would keep two parallel types alive. The node sequence stays untouched: `startReusableNode` and the two closing `endGroup(true)` calls, column first, then row. So do the hash and the modifier arguments.

Other files need the same treatment. That includes the `LocalMap` sites and the `Function2`/composer renames elsewhere, and I should check that no remaining reference to `LocalValues` or `LocalMap` survives. A test only needs to pin down that the wrapper still composes the row and column with the same locals passed to the nodes.